Two problems in folder handling. First, the checks that walk up the parent chain to decide whether a user can read or write a folder treat a failed parent lookup, such as a database error, as "this folder has no parent" and stop there as if the top had been reached. A lookup failure should surface as an error, not quietly end the walk. Second, changing a folder's private/public status can deadlock against a concurrent rename. Rename locks a child and then its parent, while the status change locks the parent and then each child. Both need fixing.

The read and write checks follow the same pattern. If this folder passes `isReadable` or `isWritable`, they call `getParentFolder()`. A null result counts as reaching the root and returns true; otherwise the walk continues upward. The method that ends just before the new code is probably `getParentFolder`, and it seems to catch lookup failures and return null. That makes an error look exactly like a missing parent, so the check stops early instead of checking the rest of the chain.

I don't want to change `getParentFolder` itself, because other callers may rely on its forgiving behaviour. Instead I'll add a private lookup used only by these two checks. It returns null only for real cases: a remote folder, or a null `_parentKey`. Otherwise it tries `WmCache` and falls back to `_dao.fetchFolderFromDB`, letting any `LocalizedException` propagate. I still need to confirm that both enclosing methods already declare or can declare `LocalizedException`, and that their callers are ready for it. I also need to check what `fetchFolderFromDB` returns when a row is really absent. If it returns null, the walk still stops there, which matches today's meaning of "no parent".

In `setPrivate`, the method is `synchronized` and recurses into every subfolder while still holding this folder's monitor, so the locks are taken parent first, then child. The rename path takes them child first, then parent, and the two orders can deadlock. My plan is to keep the early return and the flag update under `synchronized (this)`. Inside that block I copy `_subFolderSet` into a new `ArrayList`, then recurse into the copy after the lock is released. Documents keep being updated inside the lock. `WmDocumentImpl.setPrivate` is not part of the folder chain, though I should check that it never calls back into a folder lock. Because the flag is set before the lock is released, a cycle or re-entry still hits the no-change return. The trade-off is that a subfolder added after the copy is made but before the recursion runs will be missed by this call. I expect the add path to take the parent's current flag, but that needs a look.

Tests should run `setPrivate` on a parent while another thread renames a child, and assert that both finish within a timeout. They should also check that a folder tree gets the flag applied all the way down. For the permission checks, a cache miss plus a failing DAO lookup should make the read and write checks throw instead of returning true. A top-level folder with a null parent key should still return true.